The API callback type named `ResultCallback4` is a meaningless, numbered name that tells readers nothing about what it does. It is used across many request APIs and requesters. It should carry a descriptive name, applied consistently everywhere, so callers and maintainers can see its purpose at a glance.

Right now `ExistStudentRequester` passes anonymous `ResultCallback4` instances to `api.checkStudentExists` and `api.transferConsult`. Each overrides `onResult(ApiResult, ResponseInfo)` and forwards to `requestModel` or `requestData`. The API methods on `StudentRequestApi`, `RosterCommentApi`, `CommentApi`, `TransferClassApi` and others are typed against the same interface. The trailing number gives no hint that this is simply a listener for an API result. I'm renaming it to `ApiResultListener` and keeping the single `onResult` signature identical. The alternative of adding a subinterface or alias would leave two names for one concept, so I'm not doing that.

Because the anonymous classes here only need the type name swapped, the bodies and the 0L argument stay as they are. Every other declaration and use site has to move at the same time, or compilation breaks. That includes API method parameters, overrides like `getMsgList`, and other requesters such as `TransferRequestManager`, and I still need to check the remaining ones. No behaviour should change. A build that compiles, plus the existing request tests still passing with the same callbacks firing, is the check.